Robolectric tests that use the shared test host setup can interfere with each other. A music service reference left over from an earlier test stays alive in a global static and leaks into the next one. Each test should start from a clean service state so results do not depend on test order.

TestHost.setUp() gets the Robolectric application, registers MediaProvider, creates a fresh MusicService with Robolectric.setupService, and wires it up for bindService. The app probably keeps the bound service in the static field G.serviceMusic. Robolectric resets the application between tests but leaves such statics alone. So a later test can see the service instance from an earlier test, even though its own freshly created service is the one registered for binding. Code that checks whether G.serviceMusic is null before binding, or that calls straight into it, may then act on a stale object.

The simplest fix is to set G.serviceMusic to null at the start of setUp(), before the new service is created and registered. The activity under test then has to bind and fill the field itself. That needs only the import of G. A teardown hook would also work, but clearing in setUp covers every test that goes through this shared entry point. Any other statics in G probably need the same review. A test should check that after setUp, G.serviceMusic is either null or the newly created service, never the one from a previous test.